The web view activity's members injector still takes the old lock-screen checker type. Other classes, such as the screen URL info factory and the onboarding activity, already depend on the unified lock-screen checker. The injector needs to accept that same type so the web view activity gets the checker the graph provides and the build stays consistent.

Right now WebViewActivityMembersInjector imports LockScreenActiveChecker, and injectLockScreenActiveCheckerUtil takes a LockScreenActiveChecker before assigning it to the activity's lockScreenActiveCheckerUtil field. The rest of the code now uses LockScreenChecker. ScreenUrlInfoFactory's constructor takes one, and the factory's methods call isLocked() on it, and OnboardingActivity imports it too. So the injector and the graph disagree on the type they pass around. The fix is to change the import and the parameter type to LockScreenChecker. I keep the method name and the parameter name as they are, because generated component code probably calls this injector by name, and renaming it would only add churn.

The WebViewActivity field itself probably needs to be declared as LockScreenChecker as well, or the assignment won't compile. I still need to check that. I should also check that nothing else still refers to LockScreenActiveChecker. A test can pin down that injecting a LockScreenChecker leaves that same instance on the activity.